Certificate initialization accepts certificates whose owner field it should refuse. Today, once a customer certificate has been stored, a certificate signed with that customer's key can name the root (DALVARIO) as its owner and still be accepted. Because certificates are stored by owner name, this replaces the stored root entry. The wanted rules are these. A certificate must not name its own issuer or the root as owner. It may replace an existing stored certificate only if it has the same issuer as that certificate or is issued by the root. Without these rules, the stored trust chain can be overwritten.

Right now initializeCustCertificate hands off to ResourceManager. That code looks up the issuer's stored certificate, checks the validity window, and verifies the signature against the issuer's public key. If the signature verifies, it calls setCertificate under the OWNER name, with nothing about who the owner is. So a certificate issued by "store-100" with owner DALVARIO is accepted as long as the store-100 key signed it, and it overwrites the entry the rest of the chain depends on.

I'm putting the ownership check right after the issuer lookup and before the signature check. The check reads certOwner and the certificate already stored under that owner. It refuses the certificate when the owner equals its own issuer or equals DALVARIO. It also refuses a replacement when a certificate for that owner is already stored and the new issuer is neither the root nor the stored certificate's issuer. If the stored certificate can't be parsed, I treat that as a mismatch rather than letting the replacement through. Refusals return INVALID_CERTIFICATE with CERT_INVALID, like the other failures. The comment on setCertificate needs updating to describe the narrower replacement rule.

The module test should build a store-100 certificate signed by the root keys from ShadowResourceCompanion and check that it initializes with success true. It should then submit a certificate signed by the customer key that names DALVARIO as owner and store-100 as issuer, and check that it returns success false. Checking both results in order shows the first certificate is accepted and only the root claim is refused.